The circle order screen does not build. It treats the order list reply as ordinary circle items and creates its adapter with a null list, but the order adapter holds order items and expects a non-null list. The screen needs to use order items throughout, so it compiles and shows users their circle orders, with page 1 replacing the list and later pages adding to it.

Today CircleOrderActivity casts it.data to ArrayList<CircleBean>, both when it calls adapter.setList on page 1 and when it calls adapter.list.addAll on later pages. CircleOrderAdapter, however, stores an ArrayList<CircleOrderBean> and binds ItemCircleOrderBinding, so neither call type-checks. initView also passes null to the constructor, whose list parameter is non-null and already defaults to an empty list. I could make the adapter take CircleBean instead, but it is built around order rows. The reply probably carries order-shaped data, so I keep the adapter as it is and change the activity: I import CircleOrderBean, cast to ArrayList<CircleOrderBean> in both branches, and call CircleOrderAdapter() with no argument so the default empty list is used.

Something else has to change too. Kotlin will not accept adapter.setList(...) as a call to the setter of the var list property, so the adapter needs a real setList function for ArrayList<CircleOrderBean>. Declared plainly, that function would clash on the JVM with the property's own setter signature, so it needs its own JVM name. The cast stays unchecked, so a reply of the wrong shape would only fail later, when rows bind. The page branch still reads the current page when the reply arrives, and I leave that as is. A test should check three things: an empty list before any reply, page 1 replacing the items, and a later page appending to them, all with order items.